The map screens hold their initial camera position in a field called `sydney`. The coordinates are 28.628261, 77.317654, which is not Sydney, and in one place the field holds a live vehicle position. The name misleads readers. It should describe what the value actually is: where the map starts.

In RouteReplayActivity the map-ready setup assigns `sydney = new LatLng(28.628261, 77.317654)` and moves the camera there. The next camera move keeps that target and sets zoom 17, bearing 30 and tilt 45. The name probably comes from sample map code, and it says nothing about the value. Both AllVehicleToMapActivity and LiveTracking have the same field. In LiveTracking it holds the vehicle's own lat/lng and also the first point of `latLngList` for the marker, so "sydney" is plainly wrong there. I'll rename it to `startPoint` in all three classes rather than just one, so the screens stay consistent.

This is a pure rename of a private field. The coordinates, the order of camera calls and the marker options all stay the same. The only things to check are that every reference in each class is updated and that no other code refers to the old name. It's probably private everywhere, but I still need to look. No behaviour changes, so I wouldn't add a test; a compile and a quick look at each map screen's starting view is enough.